The serializer factory hands back two kinds of objects depending on the index. The response-style cases produce one shape. The plain state serializers (FullPlayerUIState, LoginState, MiniPlayerUIState, AudioUploadStatus) come back as bare companion serializers in the other shape. Whatever consumes these serializers expects every entry to have the same shape, so the mixed results are a problem. Every index should yield a serializer of one uniform kind, and the encoding behaviour should stay exactly the same.

Today `SerializerFactory.invoke` switches on an index. Some cases build a `ResponseSerializer` from `NetworkError`'s serializer plus a value serializer. Others return a companion `serializer()` directly: FullPlayerUIState at 4 and 19, LoginState at 5 and 20, MiniPlayerUIState at 6 and 13, and AudioUploadStatus at 9. Because `ResponseSerializer` is being made to extend `kl.b_2.Of`, the response cases will already come out in the `kl.b_2` form. The bare companion cases will then be the only ones left outside it. The holder probably relies on that wrapper type, so these cases need to be brought into line.

The smallest fix is to wrap each bare companion serializer with `kl.b_2.of(...)` where it is returned. I prefer that to changing each state class's companion. Those companions are probably used elsewhere as plain `KSerializer`s. I also prefer it to loosening whatever consumes these serializers, because the convention is evidently that everything lives under `kl.b_2`. The paired cases need care. The comments say 4/19, 5/20 and 6/13 are separate indices that currently return the same serializer, so both halves of each pair must be wrapped together. Case 14 builds something inside a block, and it still needs a look to confirm what it returns. The sibling providers (`ServiceActionSerializerFactory`, `SerializerProvider2`, `ServiceSerializerProvider`) have the same bare returns for AudioUploadStatus, LoginState, ChannelsRes and the PlaybackState enums, so they get the same treatment.

A test should loop over every index and assert that the result is a `kl.b_2` instance. It should also check that the paired indices give equivalent descriptors. Finally, a round-trip of a sample value through each wrapped serializer should show that the encoded output has not changed.